The row-content callback passed into the messenger's item rows and user picker is typed as a suspend three-argument function. But the list builders, avatar row and chat renderer call it as a plain, non-suspending function from composable code. Every holder and restart path for this callback, including itemRow's recomposition restart, should use the ordinary three-argument function type so the types match how the callback is called.

In ComposeRecomposeLambda, kind 3 captures itemRow's arguments in order across arg0 to arg6 and replays them on recomposition. arg5 is declared and cast as SuspendFunction3, both in the kind-3 constructor and in the invoke branch that calls MessengerComposables.itemRow. The same callback passes through ComposeLambda7, ComposeLambda3, UserPickerContent, ComposableLambdaInvoker, ChatItemRenderer and showAvatarRow, and all of them are moving to kotlin.jvm.functions.Function3. If this class kept the suspend type, its restart cast would no longer match what the other holders carry. It would also no longer match itemRow's parameter, which I expect to change along with the others. That leaves a compile error, or at worst a ClassCastException on recomposition. I could leave the field as Object and cast late, but the class already types its constructor parameters precisely, so keeping Function3 there is more consistent.

The fix is small. I import Function3, change the constructor parameter type, and change the cast in the kind-3 branch. The field order, the changedFlags | 0x1 update and the other kinds stay as they are. I still need to confirm that MessengerComposables.itemRow's signature takes Function3, and that no other caller builds this lambda with a suspend value. A test should force recomposition of an item row and check that the restart reaches itemRow with the same callback instance and without a cast failure.